Each job's test helpers keep their own copy of the "which fragment is on screen now" lookup. The prescriptions helper has one, and the claims helper probably has another, along with its own text and edit-text helpers. These copies can drift apart, and every new job's tests would need yet another one. I want one shared screen-inspection helper in the common test servers package, used by every job's tests, including the prescription-writing flow test. The tests should keep doing exactly what they do now, with no change in behaviour.

WritePrescriptionTest walks a doctor through the whole prescribing flow: add to cart, edit usage, cart, clinic, patient, send type, order review, ICD-10 chooser, and back to review to send. At every step it asks for the visible fragment through Rx.top(home). It checks the fragment's type and then reaches into its view for the next button or list. Rx.top walks the support fragment manager's fragments and keeps the last one that reports isVisible, so it returns whichever visible fragment comes last in that list.

The claims tests have the same need and call Claims.top, Claims.texts and Claims.editText. So the same idea lives twice, in two package-private helper classes, and any fix to one of them (for example how dialogs or hidden fragments count) would have to be made twice. That is why I'm moving the lookup into a shared Screen class in com.fenmetor.livia.servers. Launcher, Servers and Session already live there and both jobs import them. A new camera/photo prescription test in the same package also imports Screen, so the shared home is needed right away.

I could leave Rx.top in place as a thin call to Screen.top. That would keep this test file untouched, but it would also keep two names for one thing, which is what I'm trying to get rid of. I'd rather delete top from Rx and point every caller at Screen.top directly. Rx keeps what really belongs to prescriptions: settle, row, has, shows, toSendType, pick and icd10. Inside Rx, toSendType, pick and icd10 now call Screen.top too, and Rx no longer needs its Fragment import.

In this file the change is mechanical. I add the import of com.fenmetor.livia.servers.Screen and replace every Rx.top(home) with Screen.top(home). That covers the instanceof assertions for EditDrugUsageDataFragment, CartFragment, ChooseClinicFromMyClinicsFragment, MyPatientsFragment, ChooseOrderSendTypeFragment, OrderReviewFragment, ChooseIcd10CodeFragment and MainFragment, plus the getView().findViewById lookups for rv_items, recycler_view_send_order_types, btn_next, btn_make_order, iv_update, et_search, btn_city_done and rv_selected_icd_10_code. Calls that stay with Rx remain Rx calls: Rx.settle, Rx.has, Rx.row and Rx.shows. The nested case Rx.has(Rx.row(Screen.top(home)...)) needs care, since only the innermost call moves.

The one thing to get right is that Screen.top must pick the same fragment Rx.top did. If it chose the first visible fragment instead of the last, or took only resumed fragments, the assertions after dialogs or nested fragments could start failing or pass against the wrong screen. I need to check Screen's implementation against the old loop: last fragment in getFragments() for which isVisible() is true, null if none. The "Order submitted" dialog step and the final MainFragment check are where this matters most. Any NullPointerException at a getView() call would point at a difference there.

No new test is needed. This refactor is covered by the existing flows still passing: this prescription test with its ICD-10 refusal check (error_icd shown and the order count unchanged), the successful send, and the SMS intent containing "Amoxicap", together with NewClaimTest. What this test pins down is that each screen transition ends on the expected fragment type when it is read through the shared helper. I'll also search the rest of the test tree for leftover Rx.top or Claims.top references, since a missed one won't compile.